The measurement screens coordinate through EventBus, and the message codes are bare integers such as 10051, 10053, 10100 and 10015, repeated in posters and subscribers across activities, fragments and tests. A typo, or a code reused for a different meaning, fails silently. Give each code one named, shared definition so that every sender and receiver refers to the same thing, with no change in behaviour.

In the check-item picker, selecting a leaf item (when `integer == 0`) copies it to a `MeasureCheckItemTab`, stores it in `MeasureMgr`, posts an `EventMessage` with code 10051 and then finishes. The same activity's subscriber switches on `event.code` and finishes on 10051. The company picker, the list activity and the home fragment also subscribe to 10051, and they use further literals: 10053, 10100, 10103, 10002, 10016 and 10015. Nothing ties a 10051 here to a 10051 in another class except that the digits match, so renaming or mistyping one code would quietly break the coordination.

I'll route every use through constants on `EventBusTag`, for example `MEASURE_SELECT_CHECK_ITEM` for 10051 and nested `Measure.REFRESH_MEASURE` for the sync refresh. Because they're used as `case` labels in the switch, they must be compile-time constant ints, not an enum or a computed value, or the switch won't compile. The values have to stay the same numbers so that any senders I haven't converted still match. I'll convert every poster and subscriber, including the test that posts 10015. The existing tests should still pass unchanged in behaviour: choosing a check item closes both pickers and updates the home and list screens.